The callable package still runs on the old backport-util-concurrent library. Its executors, time units and concurrent callables come from that library, not from the standard JDK. We want it moved to the java.util.concurrent classes that are built into Java 5 and later. That drops an outside dependency. Users can then pass ordinary JDK executors and standard java.util.concurrent Callables straight in.

DefaultCallableManager imports Executor, ExecutorService, ThreadPoolExecutor and TimeUnit from edu.emory.mathcs.backport.java.util.concurrent. Its convert method returns an anonymous backport Callable that delegates to call(context, method, arg). execute accepts a backport Callable. Generics are already used throughout, so a Java 5 JDK is probably the baseline, and the backport library is redundant. The class implements CallableManager. That interface and the Callable interface now declare setExecutor and shutdown with the JDK Executor and TimeUnit, and convert returning java.util.concurrent.Callable. This class has to match them or it will not compile. PooledExecutor in the concurrent package also moves to a JDK ThreadPoolExecutor.

The fix is a straight type swap, with no logic touched. I keep the fully qualified java.util.concurrent.Callable in convert and execute. Our own com.jalvono.share.callable.Callable lives in the same package, so a plain import would shadow it under the simple name. Semantics should carry over, because the backport API mirrors the JDK one. Any shutdown or awaitTermination usage and the trace code stay as they are. Still to check: other callers that pass backport executors or TimeUnit, and the build files, so the dependency can be dropped. A test should run execute through a JDK ThreadPoolExecutor and directly with a null executor. It should check that convert's Callable returns the same result as call, and that shutdown with a timeout terminates the executor.